The date/time diagnoser misjudges hours. A value like "09:30 AM" in an "hh:mm a" field whose default is "12:15 PM" is flagged as out of range, apparently because of values left over from an earlier check. When it does correct an hour, the fix can land on the minute or second field, and the message names the wrong field and value. On the 24-hour clock, hour 24 is accepted with any minutes and seconds. Hours should be judged only on the value being checked. Hour 24 should be allowed only at 24:00:00, and fixes and messages should refer to the hour itself.

In checkSemantics, each pattern field goes through a switch, and after the switch comes a block that range-checks the hour. That block reads formatFix[15][1] for h, formatFix[14] for am/pm, and formatFix[5][1] for H, plus minutes and seconds from slots 6 and 7, all gated by okfields. The block runs once per field, so it fires while later fields have not been processed. When it finds a bad hour, it writes the correction to formatFix[patternCharIndex], the slot of whatever field is current. Its -610/-611 messages use that field's patternChar and svalue. A bad hour found while handling the minute field therefore overwrites the minute fix and reports the minute text.

The stale state comes from initFixes. It sizes formatFix and okfields once and never clears them, so bits set by an earlier call stay set. The cases for H, m, s and h do not store their parsed value in formatFix[...][1] when they start. The hour check can therefore read integers left behind by a previous verification, such as the default "12:15 PM" checked before "09:30 AM". That is probably the false error. For H, maxhour is 24 in both branches, so the check on minutes and seconds changes nothing.

I will clear okfields at the start of initFixes and keep the one-time allocation. I will also store new Integer(ivalue) into formatFix[patternCharIndex][1] at the top of cases 5, 6, 7 and 15. Then every value the hour check reads comes from the current input. I considered running the hour check inside case 15 or case 5. That would still miss minutes and seconds that come later in the pattern, and the am/pm limits depend on those. So I am keeping the check where it is, but returning early unless `field` is the last entry of `fields`, which means all values are in by then. That comparison is by reference, which I believe is fine because `field` is taken from the same list. I should confirm that the loop calling this passes elements of that list.

The corrections and messages will target the hour slot explicitly. The h branch will write to formatFix[15][0] and [1], and its messages will use nlFormat("h") and the hour's own text from formatFix[15][0]. The H branch will write to formatFix[5] and report formatFix[5][0] in -786. For H, maxhour will start at 23 and rise to 24 only when minfield + secfield is 0. That way 24:00 and 24:00:00 are accepted, but 24:30 gets the -786 fix to 23. When minutes or seconds are absent from the pattern, their okfields bits are clear and they count as zero, so a lone "24" is still allowed.

There are some edge cases. When the last field is an hour field, the check still runs with that field in place. A pattern with no hour skips both branches, as it does today. Clearing okfields on each call also affects other checks that read it later in checkSemantics, and those need a look to confirm they only want the current pattern's fields. Clearing should suit them, because a missing field should not look present.

The tests should cover a few things. "09:30 AM" with format "hh:mm a" and default "12:15 PM" should verify as ok through DateTimeDiagnoser.getDiagnoserInstance(). The existing "kk:mm" case with "15:30" should keep passing. It is also worth testing that an H-format "24:30" gets -786 with its fix on the hour and the minutes left as they were, while "24:00" is accepted.